When idle caching finishes, the cache manager resets its whole state. That wipes out a player cache that is still running, so the state no longer matches reality. In the other direction, the player flag can stay set after the last playing URL completes. Each activity's flag should be cleared only when that activity actually ends.

In checkAndUpdateState, the branch for "no idle downloads left and idle active" sets state to FLAG_NONE. That clears every bit, including FLAG_PLAYER. Any playback still caching then loses its flag, and later decisions that depend on it go wrong. The fix is to clear only FLAG_IDLE with a bitwise mask. Any other flags then stay as they are. I don't want to add a player check inside that branch, because that would tangle two separate concerns.

Clearing the player bit needs its own spot. On PLAYER_CACHE_COMPLETED the url is removed from playingUrls. I'll clear FLAG_PLAYER only when the set becomes empty, since several URLs can be playing at once. This happens before checkAndUpdateState runs, so that check sees the updated bits. What FLAG_PLAYER being cleared means for resuming idle downloads still needs a look.

A test should cover both directions. Idle completing while a URL plays must keep FLAG_PLAYER set. Finishing one of two playing URLs must also keep it. Finishing the last one must clear it.